Several observables and views notify data binding with hard-coded integer property ids (such as 579, 38 and 105 in the procedure confirm dialog). Those ids are generated and can shift whenever bindable properties change, so UI refreshes can silently hit the wrong property. Notifications should reference properties by name instead.

Today ProcedureConfirmDialog sets the observable's message, cancel-button visibility and icon. After each one it calls notifyPropertyChanged with a bare number: 579, 38 and 105. These numbers are the ids the data binding compiler assigns. They depend on the whole set of bindable names in the module, so adding or renaming any @Bindable anywhere can renumber them. Then the dialog would refresh some unrelated property, or nothing at all, and the compiler would not complain. The same pattern shows up across many observables, adapters and fragments.

The fix is to import com.talrilor.kividoctors.BR and notify BR.textMsg, BR.cancelButtonVisibility and BR.dialogLogoImage. The compiler then checks each name, and the ids stay right when they are regenerated. I need to confirm that those names really match the bindable properties in the layout or observable. I won't assume each old number matched its name; the comments elsewhere name only 119, as durationList. Other files need the same conversion. Worth testing: changing the action between "edit" and non-edit updates the cancel button's visibility and the icon in the dialog.